ComposeLambda mixes two different types named Unit. It imports one from kb and declares its local as kotlin.Unit, so the local's type disagrees with the value Unit.INSTANCE. This is confusing and probably fails to compile. It should use kotlin.Unit consistently.

Today the file imports kb.Unit, but inside invoke the local `unit` is declared with the fully qualified kotlin.Unit and assigned Unit.INSTANCE. That value resolves through the import to kb.Unit. So the declared type and the assigned value come from two different classes. Unless kb.Unit happens to extend kotlin.Unit, which I doubt, the assignment is a type mismatch. Even if it compiled, it would be misleading to anyone reading the lambda, since Function2's invoke is expected to hand back kotlin's Unit.

The cleanest fix is to import kotlin.Unit and drop the fully qualified name from the local. Then the declaration and Unit.INSTANCE refer to the same type. The other option, keeping kb.Unit and changing the declaration to match, would keep a nonstandard Unit flowing out of a Kotlin function interface. I still need to check that nothing else in this file relies on kb.Unit through the short name. A compile plus a test that invoke returns kotlin.Unit.INSTANCE for its variants would pin this down.